The single real-time query for a handshake session answers every resource with only its session, id and name, and carries no performance values. It should return, for each resource, the values of its indicators taken from its latest performance sample, of the resource's spec and period where these are given. Clients polling a session then actually get live data.

At present querySingleRTPData maps each RTPRequest of store.session(handshakeId) to an RTPerfDataRsp and fills in only the session, resId and resName. No data is attached, so the poll is an empty shell. The sibling real-time and history delegates are also moving to read from the stored samples. So here I fetch store.samples() once, outside the stream, rather than once per resource. For each resource I then look up the latest sample through PerfOlapStore.latest, keyed by getResSpecType, getResId and getPeriod. That helper probably treats a null spec or period as "any", but I still need to confirm that. It also keeps the newest-sample choice in one place, shared with the real-time API delegate, instead of sorting inline here. The sample's values for the resource's indicators come from PerfOlapStore.values.

When a resource has no matching sample, the Optional is empty and I leave data unset. The response still lists that resource, so there is one entry per session resource. Tests should check three things. The newest sample wins over older ones. Samples of another spec or period are ignored. A resource with no samples still appears, with no data.